The two-image collage screen misbehaves after images are rearranged. When I drag one photo onto the other, the pictures swap on screen, but tapping a slot afterwards edits or opens the photo that used to be there. Dropping something dragged in from another app crashes the screen, and so does the second slot's gallery pick if it comes back with no data. After the screen is recreated, an edit coming back from the change dialog is applied to neither slot. Each slot should always act on the image it currently shows, and these cases should not crash.

Right now onDrag handles ACTION_DROP by casting event.getLocalState() to PassObject and swapping the drawables and tags of the dragged view and the target. That is all it does. The fragment also keeps per-slot state beside the views: editimage and editimage2 hold the paths used for editing, selectedImage and selectedImage2 hold the picked Uris, and btn1click and btn2click decide whether a tap opens the dialog or the gallery. None of that moves with the swap, so after a drop each slot's state still describes the other slot's picture. That is why a tap edits the wrong image.

So the drop has to swap editimage and editimage2 together with the tags, but only when the target is a different view from the dragged one. A self-drop already swaps the tag with itself, and swapping the paths there would wrongly exchange the two slots. For the click flags and the selected Uris, I could swap them as well, but it is simpler to reset them: clear btn1click and btn2click and null selectedImage and selectedImage2. The next tap then relies on the view's tag, as it would after a rebuild. The comment in the click handler, which says the flag is only cleared on a cancelled pick, needs to mention the drop too. The onDrag doc comment should say a self-drop keeps its image.

The crash on a foreign drop comes from the null local state. Because onDrag returns true for ACTION_DRAG_STARTED, the views accept every drag, including ones started in other apps. Those carry no local state, so passObj is null and passObj.view throws. I will break out of the drop case when passObj is null. I will not filter on DRAG_STARTED instead, because returning true for every action is what keeps both views registered until the drop. The long-click comment should drop the claim that local state is visible only inside this app, since that claim is beside the point now. The second slot's gallery result also needs a data != null check, like a guard against a null intent, because data.getData() would otherwise throw.

For REQUEST_CHANGE, the result branch uses btn1 and btn2 to pick the slot. These are plain fields, so after the fragment is recreated both are false and the edit is dropped. ImgID is set when a slot is chosen. I think it probably survives recreation, but I still need to check how it is stored. If neither flag is set, I will rebuild them from ImgID being 1 or 2. The rest of that branch stays as it is, including clearing each flag after use.

Tests should cover these cases. After a drop between the two slots, tapping each one acts on the image it now shows. A self-drop keeps its image. A drop with null local state neither crashes nor changes anything. A slot-two gallery result with null data is ignored. After the fragment is recreated, a REQUEST_CHANGE result is applied to the slot that ImgID names.